When a user long-presses the map and chooses to add an interest point there, the flow from pick to cloud to map isn't pinned end to end. The editor should show the pressed spot as GCJ-02 longitude,latitude text with six decimals. Saving without a cloud folder should be refused with "请选择云端目录后保存". Once a folder is chosen and the point is saved, the cloud record should carry the name and the GCJ-02 latitude. The new point should then appear on the map under its name. Tapping it should open its panel, and 隐藏 there should remove it from the map, close the panel and mark it hidden in the cloud. Regressions here lose or misplace users' points.

Today the panel jobs tests cover creating an interest through the editor and checking that a titled record reaches the server. Nothing follows a point from a long press on the map through to its own info panel. The parts I care about are the coordinate conversion and the hide action. The map works in WGS84, and the long press lands in Global.longPressGeoPoint. The interest editor shows and stores GCJ-02, so a slip in GeoUtil.gps84_To_Gcj02, or a raw WGS84 value leaking through, would quietly offset every point.

I'll write one scenario-level test rather than split it into unit tests. It starts with a fresh user and a token, then centres and zooms the map at a known point and long-presses it. It presses btnAddInterest in the point-info panel and asserts that lnglatText equals the GCJ-02 conversion of the long-press point, formatted "%.6f,%.6f" with longitude first. I compute the expected value with GeoUtil itself, not a hard-coded pair. That pins the order and the precision and avoids any rounding disagreement. Before a folder is chosen, saving must produce the toast "请选择云端目录后保存". After that, the test sets the name, opens the chooser tagged CHOOSE_PATH, confirms it with btn_sure, saves, and waits to leave EditorInterestFragment.

Matching substrings won't do for the server record, so I'll parse it with JsonParser. The test checks that title is 观景台 and that lat equals the GCJ-02 latitude within 1e-9. That tolerance catches a WGS84 value being stored, since the conversion shift is far larger.

Next comes the map side. The test waits for an InterestWithLabel overlay titled 观景台 and taps it, which should make interestInfo visible with interest_title showing the name. Pressing hide_interest should bring the server record to "is_show":0, with the marker gone from the overlays and the panel GONE. The cloud update is async, so the test awaits the server state before asserting the local state. Some details may need AppHarness helpers, such as tapping at an overlay position and a long press at a geo point. Those still need a look, or adding, alongside the other home-screen tests that use the same harness calls. The test needs imports for TextView, JsonParser, GeoUtil and InterestWithLabel. If the panel doesn't hide, or the record isn't flipped, the production hide path needs fixing, not the test.